Several navigation helpers misbehave. When the login or main screen is opened, the request code that callers pass never reaches it. Map searches go wrong for addresses with spaces or symbols like "&" or "#". Opening a web page crashes the app when no app can handle the link. Each should work reliably: the code arrives, the full address is searched, and missing handlers fail quietly.

In goToLoginActivity and goToMainActivity I build a Bundle holding BUNDLE_REQUEST and call startActivity(intent, bundle). That two-argument overload treats the bundle as activity launch options, not extras, so the target activity never sees the request code. The fix is to attach the bundle to the intent with putExtras and launch with the single-argument startActivity. I could put the int straight on the intent instead, but keeping the bundle changes less. In goToGoogleMaps the address is interpolated raw into the geo URI. A space, "&" or "#" then corrupts the query or cuts it short, so I run it through Uri.encode first. The existing setPackage and resolveActivity check stay as they are.

goToPage calls startActivity without any resolve check, so a device with no handler for the URL throws. I add the same resolveActivity guard that the maps helper uses and do nothing when it returns null. That matches the existing pattern rather than catching the exception. Because goToPage now resolves the intent before launching, the contact-page test has to register a handler for ACTION_VIEW with the http scheme. Without it the tap would silently do nothing. A test should also check that the request code is readable from the launched activity's extras.